The recording dialog has several small but visible faults. The combined minimum logging interval across connected loggers never fills in its last entry. An interval of exactly 10 in fast mode, on a logger without fast perpetual mode, matches neither interval branch. Leaving fast mode re-enables and ticks channel boxes even where no sensor is attached. With only two channel choices, leaving fast mode can index past the end of the array. Time formatting drops the fractional milliseconds. Each of these should behave correctly so that limits, labels, channel state and durations are accurate.

I start with the loop that merges per-logger minimum intervals. It runs j from 1 while j is less than the length of minLogIntervalAsMicros, and writes into index j - 1. That means the final slot, at length - 1, is never compared against any logger, so it keeps whatever it started with. The comment already says index 0 of the logger values is not looked at and that counts above 4 use the value for 4. So the bound needs to be inclusive, j <= length, for every slot to be covered. The j < 5 test inside stays as it is. Channel counts above 4 go through the other branch, which I will leave alone, but I should confirm it still indexes within range once j reaches the length.

Next is the interval handling in fast mode. The branch for a non-fast-perpetual logger with timeUnit 1 only fires when intervalOnSlider > 10. The preceding branch, the one that sets the 8 bit data label, probably covers intervals below 10, though I want to check its exact condition. If it does, a slider value of exactly 10 falls through both branches, and the pattern, label and duration text are not refreshed. Changing the test to >= 10 closes that gap. It must not overlap the earlier branch, so I need that condition to be strict.

The fast-mode toggle is the larger fix. On leaving fast mode, the code enables channels 0 and 1, or 2 and 3 on the other layout, and ticks them from nonFastPerploggerSensorPattern. It does this without checking whether a sensor sits in that slot, so an empty channel ends up enabled and selected. I will add a small private helper in ParametersPanel that answers whether a slot has a sensor. If sensors is null, I treat every slot as present, which keeps the current behaviour when there is no sensor information. Otherwise the index has to be within sensors.length and the entry has to be non-null. Both setEnabled and setSelected on the restore path get ANDed with this check. I am putting it in a helper rather than repeating the null and length checks inline, because the same test appears eight times.

In that same else branch, the guard before touching sensorChoices[2] is sensorChoices.length > 1. If the array holds exactly two entries, that guard passes and the access to index 2 throws. The guard has to be > 2. The following block for index 3 is guarded on sensorsSelected.length instead. I should confirm that array always has the same length as sensorChoices, but I am not changing that check here.

In the duration formatting, millis is computed as time / 1000L. Both operands are longs, so the division truncates before the result is widened to double. The Math.rint(millis / .001) * .001 rounding that follows then does nothing useful. Dividing by 1000.0 keeps the sub-millisecond fraction. The later (int) cast for milliAsString still truncates, so I should check how the remaining code uses millis and make sure the fraction is not lost again.

For tests, I want several things pinned down. With two loggers whose last-channel-count interval differs, the last array entry should take the larger value. An interval of exactly 10 in fast mode with timeUnit 1 should take the non-8-bit branch. Leaving fast mode with a null sensor in slot 1 should leave that box disabled and unticked, while a null sensors array still enables both boxes. Leaving fast mode with a two-element sensorChoices array should not throw. Finally, a duration with a fractional millisecond component should keep that fraction through the millis calculation.